The detail-page tests for job 27 are too thin and partly bypass the real app. The `open` helper builds the base `JobDetailActivity` straight from an intent, so it never exercises the route that picks a detail variant by the job's programme type. The detail test only checks that the title appears. Nothing covers the collect/cancel icon, the ranking row, or job 42, where a reported application must show as reported in "my enrollments". I want the tests to open details the way the app does and to check what the user actually sees. That includes the salary, dates, description, employer, map row and bottom bar, plus those flows end to end.

Today `open(jobId)` puts `extra_int` on an intent for `JobDetailActivity` and builds that class directly. It then waits until the title text is non-empty. That skips `JobDetailActivity.openJobDetail`, which is how a job card actually routes. Since variants such as `XiaoNiuJobDetailActivity` exist, the base class may never be the page a user sees. `detailShowsJob` opens job 30002 from home, waits for its title, dumps the screen and asserts only the title. That proves little about the detail layout.

I want `open` to go through `openJobDetail` on the application context. It should first load config with `HomeJobsTest.loadConfig()`, because the variant choice probably depends on the programme-type config. It then picks up the started intent with `detailStarted` and builds whatever class that intent names, cast to `JobDetailActivity`. Waiting only on the title is too early: the tests read `a.mData.parttime_job`, so I also wait for `mData` and `parttime_job` to be non-null. A missing intent should fail loudly, with the job id in the message. In the sibling `ApplyJobsTest`, `nextOf` compares the class name exactly, so a subclass detail would never match. That needs an `isA` check using `isAssignableFrom`. Its tests should also press the real `tv_action` and `tv_apply_job` buttons rather than calling `onApplyClick` or `rechargePaidApply` directly.

For job 27 I keep the home-card check but sharpen it. Opening 30002 from home must yield exactly `XiaoNiuJobDetailActivity`. The content assertions then move to job 30106, opened from search. There I assert each visible string: title, "220元/天", the " 至 " date separator, the description, employer, address and "立即报名". The map row must be shown and the bottom bar must have a positive height. Each string's failure message includes the screen dump so a miss is diagnosable. A height check only means something with a fixed screen size, so the class gets a `w360dp-h800dp` qualifier.

Collecting uses the bar's `iv_bar_last_second` icon. I click it and wait for `student_collect_status` to become 1. I check the "收藏成功" toast through `ShadowToast`, then click again and expect 0. The toggle back is the edge case worth pinning, since a one-way collect would pass a single-click test. The rank row `cl_rank` loads asynchronously, so I wait until it is shown. I check it contains "报名热榜" and that clicking it starts `JobRankActivity`. That import replaces the now-unused `JobRouteUtil`.

Job 42 runs end to end. The user applies to 30001 and lands on `NewApplySuccessV2Activity`. They open `MyEnrollActivity`, find the row and tap `tv_complaint` to reach `ComplaintEntActivity`. The reasons in `rgpComplaintReason` load from the server, so I wait for more than one child before checking the first `RadioButton`. Then I submit, wait for the page to finish and expect "提交举报成功". The report's effect must survive a fresh load, so I build a new `MyEnrollActivity`. In it, the same row's complaint view must read "举报成功". Checking the old list could pass on local state alone.

Everything waits with `until` rather than sleeping, because responses come from the test server. Screens are saved for the detail and the reported-enrollment list so the layouts can be reviewed.